The composable lambda classes under app.reports, starting with ButtonContentLambda, are typed against unclear names: a base class J5.l_2, interfaces I5.e_2 and I5.a_2, and a unit value v5.u_2.a. That makes them hard to read. It also keeps them from fitting cleanly with code that expects the standard Kotlin runtime lambda, function and Unit types. I want these classes, their callback fields and their return values expressed with the standard Kotlin runtime types. Behaviour must stay exactly as it is for both button variants.

ButtonContentLambda is a two-argument body: composer and flags, with super(2) arity. It extends J5.l_2 and implements I5.e_2. In each variant it reads a remembered object from the composer or creates a ResetSelectionAction with variant 0 or 1 and stores it with l0. It casts that object to I5.a_2 and hands it to T5.A_2.g with okTextButton or defaultOkTextButton. Its j method starts from v5.u_2.a as the unit value. These names say nothing about their role. Sibling classes such as IconTitleRowWrapper, ActionRowLambda, SalesReportContent and ScreenStateContent follow the same pattern, so I am moving the whole group together.

The plan is to extend kotlin.jvm.internal.Lambda, implement Function2, cast the click handler to Function0, and take Unit.INSTANCE as the unit value. I am replacing the names directly instead of keeping the old types and adding adapters. Adapters would add a layer of wrapping around every callback and still leave the unclear names in the signatures. A direct swap keeps the call shapes, flags and arity identical.

Some things need a look. The onClick cast only succeeds if ResetSelectionAction is itself a Function0, so that class probably has to change in the same sweep. T5.A_2.g has to accept a Function0 as its first argument. Inside j the local is still declared as v5.u_2 while it now takes Unit.INSTANCE. I need to check that this compiles, and probably retype it to Unit. Any other I5.h_2 uses, such as onSave in SalesReportContent, are untouched for now.

A test should check three things: ButtonContentLambda is a Function2, j returns Unit.INSTANCE for both variants, and rendering either variant does not throw a ClassCastException when the remembered handler is cast.